The area list in our common AreaInfo message is typed as strings, but the server sends area codes as integers in field 1. Because the client reads and writes that field as text, incoming area data is never understood and what we send back carries the wrong wire type. The server will not accept that. Area info needs to round-trip correctly with the server: area entries read from responses should come back as integer codes, and entries we set should be serialized the way the server expects. Code that builds or reads areas has to work with integers rather than strings.

Right now AreaInfo keeps area_ as a ProtobufList<String>. writeTo emits each entry with writeString on field 1, and getSerializedSize uses computeStringSize to match. The parser only picks up tag 10, field 1 as length-delimited, and reads it with readString. The server's definition makes field 1 a repeated int32. A plain varint entry therefore arrives with tag 8. Our switch has no case for tag 8, so it falls to parseUnknownField, and the area list stays empty. Going the other way, we write length-delimited strings where the peer expects varints.

The fix is to change the element type throughout. The list becomes ProtobufList<Integer>. getAreaList returns List<Integer>, getArea returns int, and addAllArea takes Iterable<? extends Integer>. Serialization moves to writeInt32 and computeInt32Size, and parsing moves to case 8 with readInt32. I could keep strings and convert at the edges. But then the wire type would still be wrong, and callers would go on parsing numbers out of text. So I'm changing the type outright. The Builder's getAreaList and addAllArea follow the instance signatures.

Several things still need a look. The AreaInfoOrBuilder interface probably declares getAreaList and getArea with String types, so it has to match or the class won't compile. Every caller that passes strings to addAllArea, or reads getArea as text, has to switch to integers. Those callers are elsewhere in the project. The copy-on-write path with mutableCopy and isModifiable works the same for any element type. One edge case: repeated int32 may also come packed, and a packed payload would arrive under tag 10, not tag 8. I handle only tag 8 here, so I need to check how the server actually encodes this field. Negative values are legal int32 input, and writeInt32 and computeInt32Size handle them consistently as long as both are used together.

A test should build an AreaInfo with a few integer codes, including zero and a negative value. It should then check that getSerializedSize equals the byte count writeTo produces, and that each entry starts with tag byte 8. Parsing those bytes back must give the same list in the same order. A hand-built payload using tag 8 should fill getAreaList rather than land in unknown fields.